The entity and activity classes run their null checks through `f.d0.d.j`, whose `e` and `d` methods give no hint of what they check. Anyone reading a setter or `generateClick` has to look that class up to understand it. The checks should go through Kotlin's own intrinsics, with descriptive names, and behave exactly as before. Changing the code should not change how the app works.

Each setter in PolicyInfoObjModel (setChannelId, setChannelName, setChannelType, setCreateDate, setPageUrl, setPrivContent, setPrivUid) first calls `j.e(value, "<set-?>")` and then assigns the field. From context, `j.e` is a parameter null check and `j.d` is an expression-value check. The class name and method names are unclear, so every reader has to resolve them. Kotlin's `kotlin.jvm.internal.Intrinsics` provides `checkNotNullParameter` and `checkNotNullExpressionValue`, which say the same thing plainly. I'll change the import and replace each `j.e` with `checkNotNullParameter`. I'll keep the "<set-?>" label so any exception message names the parameter the same way it did.

The same replacement has to happen wherever `f.d0.d.j` is imported. That includes LanguageModel, PolicyInfoModel, and the `generateClick` methods in PhoneActivtity, ShortMsgActivity and BusinessCardActivity. In those methods, `j.d` on views and `this.activity` becomes `checkNotNullExpressionValue`. Other files probably use `j` too and still need a search. Assignments and validation order stay the same, including the untrimmed empty-string checks. I'm not adding a wrapper around the intrinsics, because that would bring back the same layer of indirection. A test should pass null to one of these setters and confirm that it still throws, with the same parameter label in the message. It should also confirm that non-null values are stored unchanged.